The send-verification screen's click listeners and message handler carry names that start with "Verification…", unlike other screens, whose helpers start with the activity's own name. They are hard to find and could collide with other verification screens. They should follow that convention.

Today the SendVerification activity builds three helpers, each given `this`. VerificationSendClickListener handles sending the code. VerificationHandler receives the result. VerificationBackClickListener handles the back button. Screens such as ClaimUpload, InsurancePeopleList and ForgotPassword name every listener, handler and task after the activity that owns it. The "Verification" prefix here breaks that pattern, and it is generic enough that another verification-style screen could reasonably want the same names. I rename the classes with a SendVerification prefix, and the result handler gets a name that says what it handles. Each construction site still passes the activity the same way, so the wiring in this file stays as it is.

The back listener's new name, SendVerificationActionListener, is less descriptive than the others. I'd rather it said "back", so I'll check it matches the class declared elsewhere. The class files themselves have to be renamed too. I still need to look for any other references to the old names, such as other activities or package-private access to fields like `progressDialog`. A check should show the project compiles and that the back, send and result paths on this screen behave as before.